The guest and refresh-token paths in the token refresher still use the old task library and the old exception and error-code types. Most of the SDK's auth code now uses the newer task library and error types. Because of this mismatch, failures from this refresher don't match the checks callers make. For example, the session resolver's "clear the session on an invalid grant" handling can miss them. The refresher should report every failure with the same exception type and codes as the rest of the SDK, keeping the messages it gives today. It also should not run the blocking refresh request on the caller's thread.

Right now this refresher builds everything on `tasks.Task` and `TaskCompletionSource`. Every failure is an `ApiException` carrying a `PaymentStatus`. Server error text goes through `ErrorCodes.fromServerMessage`.

The failure cases are these:
- An empty or null uid or password gives `ERROR_IN_PARAMS` with the "cannot find uid or password" message.
- A null guest-login response gives `NETWORK_RESPONSE_PARSE_FAIL`.
- A non-zero `code` gives either the mapped `error` text or `GOP_ERROR_SERVER`.
- A null token value gives `ERROR_IN_PARAMS` with "tokenValue is null".
- An expired refresh token gives `REFRESH_TOKEN_FAILED`.

The refresh call itself runs inside `Task.call`.

The need comes from the files around it. The session resolver, the Facebook flow and the token getter have already moved to `bolts.Task`, `AuthException`, `ErrorCode2` and `ErrorCodeMapper`. The resolver's catch path used to test `e is ApiException` against `ACCESS_TOKEN_INVALID_GRANT`, `ERROR_TOKEN_SESSION` and `ERROR_GUEST_LOGIN`. It probably tests `AuthException` now, and I should confirm that. If this file keeps throwing `ApiException`, that test stops matching and stale sessions are no longer cleared. The task types also have to agree, or callers that chain on the result won't compile against `bolts.Task`.

I could put an adapter at the boundary that converts old exceptions and tasks into new ones. That would keep two libraries alive and add a translation layer for codes that already map one to one. A direct swap is simpler: `AuthException` for `ApiException`, `ErrorCode2` for `PaymentStatus`, and `ErrorCodeMapper.fromErrorString` for `ErrorCodes.fromServerMessage`. The other migrated files did the same. I also need to check that `fromErrorString` recognises the same server strings as `fromServerMessage`, so the mapped codes don't shift.

The one change in behaviour is `Task.call` becoming `Task.callInBackground`. `AuthApi.refreshToken` is a blocking network request. As far as I know, bolts' `Task.call` runs on an immediate executor, so it would block whatever thread calls `refreshIfNeeded`. The Facebook flow made the same switch for its request. As a result, continuations that callers attach to the returned task may now run on a background thread. I should check whether any of them touch UI or assume the calling thread.

Several edge cases must keep their current behaviour:
- `optInt("code")` returns 0 when the key is missing, so a response without a code still takes the success path.
- A null response or an exception from the refresh request still becomes `NETWORK_RESPONSE_PARSE_FAIL`, and the original cause is still dropped.
- An unrecognised server message, where the mapper returns `UNKNOWN_ERROR`, is still reported as `REFRESH_TOKEN_FAILED`, with the raw error text as the message.
- `isRefreshExpired()!!` stays as it is.

The comment that names the mapper needs its wording updated.

Tests should pin down each failure path: the exception is an `AuthException`, with the expected `ErrorCode2` value and the same message text as before. That covers empty uid or password, a null response, a non-zero code with and without `error`, a null token value and an expired refresh token. One test should check that an unknown server message turns into `REFRESH_TOKEN_FAILED` with the raw string as the message. Another should check that a known message keeps its mapped code. It is also worth asserting that the refresh request doesn't run on the calling thread. Finally, an integration check should confirm that the resolver still clears the session when this refresher fails with `ERROR_GUEST_LOGIN` or an invalid-grant code.